The generated Hilt base class for the DM menu bottom sheet no longer lines up with the Hilt runtime the app builds against. It calls a precondition helper under an unclear short name. It builds its fragment context wrappers directly instead of through the fragment component manager. It probably also lacks the component-manager accessor that the holder interface expects. The sheet should compile and attach with the same injection and context behaviour as before, and match the other Hilt fragment bases in the app.

Today the sheet checks in onAttach that it is either attaching for the first time or reattaching to the activity its existing wrapper resolves to. It does this through Preconditions.a, and that name is unclear. ensureComponentContext and getLayoutInflater each create a ViewComponentManager.FragmentContextWrapper with a direct constructor call. The class implements GeneratedComponentManagerHolder, but it does not override componentManager() here. Against the current Hilt library, that probably leaves a missing method and an unresolved call.

The fix brings the class in line with what the library offers. I call Preconditions.checkState with the same condition and the same message, so attach behaviour does not change. I route both wrapper creations through FragmentComponentManager.createContextWrapper and pass the same base context (super.getContext() or the inflater) and this. Its return type is probably broader than the wrapper, so I cast it back to ViewComponentManager.FragmentContextWrapper. That keeps the componentContext field type and the findActivity check as they are. I could keep calling the constructor, but going through the factory means any logic Hilt puts into wrapper creation applies here too. I add componentManager() returning this, because the class already acts as its own manager through generatedComponent(). The wrapper is still created only while componentContext is null, and the flag is still read from that first call.

The same pattern applies to the DM timeline dialog, the room requests dialog and the DM fragment base. In the DM fragment base, the inflater override also moves from J0 to onGetLayoutInflater. I need to check the remaining Hilt_ classes in the app for the same calls. A test should attach the sheet, confirm that injection runs once, and confirm that the inflated views' context is the fragment wrapper. It should also confirm that reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.